The OpenAPI/Swagger-to-function conversion code produces a steady stream of compiler and IDE warnings. Most of them come from local variables that are assigned and never read. Examples are the HTTP method and path wrapper pulled from the operation wrapper, parameter type strings, and per-kind casts of parameters that are only used for an instanceof check. The noise hides real warnings and makes the converters harder to read. I want these dead locals gone, along with any similar leftovers in the companion module converter, with no change to what the conversion produces.

In the operation converter, the conversion method fetches `httpMethod` and `pathWrapper` from `modelSourceElement` but never uses either. The path option is built by calling `modelSourceElement.getPathWrapper().getName()` directly. Inside the parameter loop, a `type` string is read from the serializable parameter and then ignored. The debug print already calls `getType()` itself. Each branch of the cookie/form/header/path chain casts `parameter` to its concrete class into a local, such as `CookieParameter cookieParameter`, and then only prints a message and builds a param-type `OptionValue` from a `ParamTypeEnum` name. The casted variable is never touched. The response handling has the same pattern: it declares `String type = abstractProperty.getType()` and leaves it unused.

The fix is to delete these declarations and keep the calls and casts that actually matter. One of those is the `(AbstractProperty)objectProperty` cast. It looks removable, but the comment beside it says it throws a ClassCastException for schemas that don't extend AbstractProperty. So it is not dead code, and I keep it as is. The instanceof checks also stay. They decide which param-type option gets attached, and kinds outside those branches still end up with a null `optionValue` and no option. Removing an unused local has no side effect except where the initializer itself has one. The initializers here are plain getters and casts that already passed an instanceof check, so dropping them doesn't change behaviour. The exception is the AbstractProperty cast, which I keep for that reason.

The module converter has the same kind of leftovers. The `RefModel` and `ArrayModel` branches cast into locals that are never read, so the branches become empty. They still have to exist so those definitions are skipped and don't fall through to the ComposedModel/ModelImpl handling. The `Function` returned by `convertWithOtherConverter` is discarded, so I can call it as a statement. The deprecated `new Boolean(true)` becomes `Boolean.TRUE`, which gives the same value for the session-bean option.

For verification, a conversion of a representative Swagger document should produce exactly the same function module as before. That means the same functions, path options, param-type options for each parameter kind, and the session-bean option. Cookie, form, header, path and query parameters keep their param-type option. Any other serializable kind still gets none.